Nothing in the selection tests checks what happens when a user taps a promo banner on a deals category screen. The banner should open its selection with its own title and show only the deals that match the banner's filter, ordered the way the filter asks (for example cheapest first). Without a test, a broken banner filter or a broken sort order would go unnoticed.

The existing selection tests cover a selection that has no matching deals and shows only its title. They never go through a banner. A banner carries a JSON filter with category, sortType and sortDirection, and that filter is probably parsed and applied only when the banner is tapped, so the tap is the path I want to cover. I'll seed the store with three deals in category "2" at prices 4000, 600 and 2000, and one haircut deal in category "1" that should be excluded. Then I add a Banner whose filter is category 2, price, ascending. Next I open the category "1" deals screen and click the SingleBannerView. I find that view by walking the decor view tree recursively, because I have no fixed id to look it up by.

The assertions should check three things. The selection title is shown together with a header reading "Все предложения" and a count of 3. The three titles appear in ascending price order, which I check by comparing their text indices against the sorted indices and requiring every index to be non-negative. The haircut deal does not appear. The sort check only holds if the screen renders items top to bottom, which is probably true for a linear list. This test needs View and ViewGroup imports in this file, plus Banner and SingleBannerView if they aren't imported already.